An anchored popup should close when the screen width changes, such as after a rotation, only when its settings opt in. Without the opt-in it should stay open and keep its recorded width. Separately, reading a font or cached drawable from a styled attribute that holds no resource should return nothing rather than fail. Both behaviours need tests so they do not regress.

The configuration listener holds a settings object and a popup window. My aim is that, when a configuration change arrives with a new screenWidthDp, the popup is dismissed and lastScreenWidth is recorded only if dismissOnRotate is set. Otherwise the popup stays showing and lastScreenWidth stays at 0. I am keeping the choice in a small settings class, not hard-coding rotation behaviour into the popup subclass, so callers can opt in per popup. The test needs a real window to anchor to, so I set up a Robolectric activity and show the popup as a drop-down. It then fires the same configuration twice, flipping the flag in between, and checks isShowing and lastScreenWidth after each call.

For fonts, TypedArrayWrapper.getFont probably needs both a resource id and a context that allows font loading before it reaches FontLoader.loadFont. An attribute array for fontFamily with nothing set has no resource, so getFont(0, 0, null) should return null and getDrawableFromCache(0) should also return null. The test must call recycle on the wrapper afterwards. I still need to check how the restricted-context case is detected in the wrapper.